The shared UI helper object in com.bumptech.glide is named c_2, and its three methods are named U, w and S. These methods attach a click handler, go back a screen, and open the app's store listing. Every vault screen action handler calls them, including the videos one in this file and the documents and audios ones. Readers can't tell what a call like c_2.U(button, …) does without opening the helper. Comments such as "reaches c_2.w" say nothing either. I'd like the helper and its methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

In this action handler, CydeLinScreenAction, each kind does its work through the helper in com.bumptech.glide. Several kinds (the unlock, delete and secure-vault progress dialogs, and the confirm dialogs) use c_2.U with a button and a new CydeLinScreenAction of some other kind. From the way each call is used, U attaches a click callback. The back kind (5) leaves selection mode if it is active and otherwise calls c_2.w(screen), which in context means navigating up. Kind 9 dismisses the review sheet and, if the activity is non-null, calls c_2.S(activity), which probably opens the store listing. None of that can be read from the names, and the comment on kind 5 even names c_2.w directly.

The fix is a rename. I'll call the object UiUtils and the methods onClick, navigateUp and openStoreListing. I thought about only adding comments at the call sites. That would leave the same unclear names in every handler: DocumentsActionHandler, ScreenActionHandler, ResultHandler, VaultPickResultHandler, and this one. Renaming once at the declaration fixes all of them.

This file writes the helper fully qualified (com.bumptech.glide.c_2.U) instead of importing it. I'll keep that form and only change the names, so the calls become com.bumptech.glide.UiUtils.onClick and so on. Tidying the imports is a separate job and would make the change harder to review. The calls that cast binding.cancelButton to Button stay as they are. The arguments don't change at any call site, and neither do the kind numbers wired to each button: 6, 3, 14/15, 1/2 and 4. The comments that describe which kind cancel and confirm run stay correct as long as those kind numbers stay the same.

Other files need the matching update. Every file that imports com.bumptech.glide.c_2 needs the new import, and every U, w or S call needs the new name. That includes the comments in ResultHandler and the audios ScreenActionHandler that name c_2.S and c_2.w. I still need to search the whole project for other callers, and for any reflection or keep rules that refer to the old class name. Any of those would break quietly after the rename. The helper object may also have other methods besides these three. I'll leave those alone for now, but it's worth a look.

There are a few edge cases to check. Kind 5 must still clear the selection first and only navigate up when no selection is active. Kind 9 must still skip opening the store listing when activity is null. Each cancel button must still be wired to the same kind, and each CydeLinDismissListener must still receive the same job and index. None of this changes because of the rename, but I'll check these spots after editing, since this file's fully qualified calls don't go through a shared import and are easy to miss.

A test should check the wiring, not the names. Clicking the cancel and confirm buttons of each confirm dialog should run the expected kind. Back in selection mode should only clear the selection, and back outside it should navigate up. Kind 9 should open the store listing when an activity is attached and do nothing when it isn't. A clean compile of every caller will confirm that no c_2 reference is left.